When a teacher types a two-digit week number such as 12 into the weekly scheme-of-work form, the field is checked after each keystroke. If week 1 already has a saved plan, it loads over whatever the teacher had ticked and the resource text. When the number then becomes 12, which has no saved plan, the form is emptied. The teacher loses the strands, sub-strands, content, indicators and resources they had chosen for week 12. Typing a week number should never throw away unsaved work like this.

Today loadPrevious runs on every edit of edtWeekNum. If selectedPlan has the typed week, it replaces the selected strand, sub-strand, content and indicator lists and strResource with that plan's data. It also records loadedWeek and refreshes the review pager. If the week has no plan and loadedWeek is non-null, it calls clearSelection. So the user's own selections are overwritten by week 1 and then wiped, instead of coming back when week 12 turns out to be unsaved.

I'll keep the user's working lists and resource string aside the first time a saved week is loaded, only when loadedWeek is null. Loading week 2 after week 1 then won't overwrite the kept copy with week 1's data. Because the load assigns new lists rather than editing the shared ones, I can keep the old references as they are without copying them. When an unsaved week follows a loaded one, I put the kept lists and resource back, reset loadedWeek to null, return the pager to page 0 and call notifyDataSetChanged. Clearing is the wrong default, since clearing only makes sense once the user wants a fresh form, and restoring matches what was on screen before the stray load. I also need to check whether the pages read the lists through the fragment fields or hold their own references. If they hold their own, the restored lists may not show. I should also check that loadedWeek is reset wherever else the form is cleared or saved, probably in clearSelection.

Tests should cover these cases. Ticking items, typing 1 then 12 when only week 1 is saved, should bring back the original ticks and resource. Typing 1, then 2, then 3 when weeks 1 and 2 are saved and 3 is not should also restore the originals. Ticks made while a saved week is shown are dropped when the restore happens.